On the post-stay rating screen, tapping a smiley in one of the rate-stay issue rows does nothing useful. Those rows use selection kind 0, and the shared click listener has no handling for that kind, so the tap goes down the recent-search path and its casts fail. Tapping an icon should select it, or unselect it if it is already selected, and keep at most one icon per row selected. It should also record a 1-based rating for the question and tell the screen's rating listener, so the screen can see when every question has been answered.

Right now `SelectionClickListener` handles only the `else` kind. That branch expects a recent list, a `RecentItemEntity` and a `SearchResultViewHolder`. For kind 0 the constructor arguments are a `TripleIssueRatingViewHolder`, a `RatingFeedback` and the row's `AppCompatImageView` icons, so a tap on a rating icon ends up in the `else` casts and throws. The class comment even says kind 0 handling lives somewhere else, and nothing here reaches it. The fix is a real `0 ->` branch that casts `item`, `holder` and `guard` to those three types.

Inside that branch I walk the icon array and match the clicked view by id. The tapped icon's tag decides the direction. If it is "selected", it becomes unselected: it gets its unselected smiley, its feedback leaves `ratingFeedbacks`, `selectedRating` goes down and the rating is set to 0. Otherwise it becomes selected and gets its selected smiley. If the feedback is already in the list, only its rating changes, so moving from one icon to another in the same row does not count the question twice. If it is not in the list, `selectedRating` goes up and the feedback is added. The rating is always `i + 1`, because the icons are 0-indexed and ratings start at 1. Every icon that was not tapped is reset to "unselected" with its unselected image, which keeps at most one selected icon per row. I could have kept a remembered "current index" per row, but resetting the siblings uses state the view holder already has and needs no new field.

On each selection I call `ratingListener?.onError(i + 1, ratingQuestion)`. The callback is the new `ResultCallback2` on the view holder, and that method is the one that takes the rating and the question. When `selectedRating` equals `ratingCount` I call `onSuccess()`. This fires again whenever the count returns to that value after a later change. Unselecting does not notify the listener, so the screen probably needs to check whether it ever relies on hearing about a drop below the count.

There are edge cases. A null `view` skips everything. An untagged view is treated as "selected", so its first tap unselects it. Whether that is reasonable depends on the adapter setting tags when it binds the row, and that still needs checking in `RatingIssueAdapter`. That adapter now restores previous ratings from `selectedFeedbacks` and raises `em.selectedRating` for each one, so the counter I move here has to stay consistent with that starting value. Relying on `contains` and `indexOf` also depends on how `RatingFeedback` defines equality, and I should check that.

A test should build a view holder with three icons and a known `ratingCount`, then check a few things. Tapping icon index 2 should give rating 3 and raise the count once. Tapping index 0 afterwards should change the rating without raising the count, and both sibling icons should be reset to "unselected". Tapping the selected icon again should remove the feedback and lower the count. `onSuccess` should fire exactly when the count reaches `ratingCount`. Passing the wrong argument types for kind 0 should still throw.